In the judge-question fragment of the exam answer sheet, scores for a multi-part question are lost or overwritten in some cases. The code decides whether a score list already exists for the current topic by comparing the size of the stored score map to the topic index. When keys have gaps, or entries are stored out of order, it either picks up no list or starts a fresh one. Scores should be reused only when the current topic itself already has a stored list.

Right now, in both places where the fragment sets up scoreList for the sub-question matching manyIndex, it checks whether ExamAnswerSheetActivity.instance.mapScore.size() is greater than topicIndex. If so, it takes mapScore.get(topicIndex). Otherwise it builds a new list. The comment above the first check even says this only works if the keys run 0, 1, 2… with no gaps. That can't be counted on. A student can jump to topic 5 before answering topic 3. Then the map has few entries, so the size check fails, and a fresh list replaces whatever topic 5 already held. In the other direction, a map with enough entries can pass the size check even though topicIndex has no entry. get then returns null, and the later in-place edits probably crash.

I'll ask the map directly by checking whether get(topicIndex) is non-null. I won't use containsKey, because a key mapped to null would slip past it, and the null check covers both the missing and the null cases. The same condition appears in two branches, so both need the fix, and the comment must now say what the check actually does. A test should jump to a later topic first, score it, return to it, and confirm the earlier scores are still there. It should also confirm that a never-visited topic gets a new all-"0" list sized to its sub-questions.